The click handler in PositionClickListener is hard to read because its local variables have unclear or misleading names. In the document-click branch there is a redundant copy of the position, a holder called `localhod`, and a tag value called `i2`. In the page-delete branch, the page name is stored in a variable called `type`. Rename these locals so each name says what it holds. Behaviour must stay exactly the same. The goal is that the next person who edits this handler doesn't misread it.

In case 0, the code copies `position` into `i` only to log it. It casts the `dialog` field to `DocumentAdapter.DocumentViewHolder` and names the result `localhod`. It reads the integer tag from `parentRelative` into `i2` and passes that to `onItemClick`. In the delete branch, `pageItem.name` goes into a variable called `type`, and the cover's replacement uses `topType` for `topItem.name`. Both of those are names, not types. That matters because the `_COVER` check calls `endsWith` on this value, and reading it as a type hides what the check does.

I'll drop `i` and use `position` directly in the log call. I'll rename `localhod` to `holder`, `i2` to `tag`, `type` to `pageName`, and `topType` to `topName`. I'm not moving anything into helpers or restructuring the switch. This is purely a readability fix, and keeping it to renames makes it easy to confirm nothing else shifts. The comment that the dialog field carries the view holder for action 0 stays as it is. I'm leaving the log tag and message format alone too, so the log output is unchanged.

Each renamed variable is only used within its own case block, so nothing outside this method has to change. I still need to search every use of `type` inside case 1 before renaming it, so none are missed and the code compiles. No new tests are strictly needed. If any exist, they should confirm that a document click still calls `onItemClick` with the tag from `parentRelative`, and that deleting a `_COVER` page still renames the first remaining page's file and sets its name and path.